On the Legee7 machines screen, a user who is sent off (probably to app settings) to grant location permission and returns without granting it gets no follow-up, so the screen stays stuck without location. The app should ask for the location permission again when they come back still without it. Also, when the permission request is interrupted and returns no result, the screen should not treat that as a denial.

Right now `onActivityResult` only calls super, so returning from the activity launched with request code 1315 does nothing. That code is probably the one used to send the user to settings for location, but I still need to confirm where 1315 is launched. The fix is to check `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission` when that code comes back and call `requestPermission()` again if it is still not granted. I check the actual permission state rather than `resultCode`, because settings screens generally don't return a meaningful result.

In `onRequestPermissionsResult`, the current `else` branch treats an empty `grantResults` as a denial and reads `permissions[0]`. An empty result can mean the request was interrupted, and `permissions` may then be empty too, so indexing it could throw. I'll only build the denied list and call `onFailed` when `grantResults` is non-empty. Tests should check three cases. First, returning with code 1315 while the permission is still denied triggers a new request. Second, returning once it is granted does not. Third, empty results don't call `onFailed`.